When several people open the WelbeNex page at the same time, the content cards can come out wrong. The V-Card view in particular should list the current user's own recently viewed pages, but under concurrent load a user can be shown another user's pages or counts. The home link and the category menu may also show up with another request's data. Every render must use only the theme display of its own request, so that each user always sees their own cards, menu and links, however many requests run in parallel.

The portlet keeps the ThemeDisplay in an instance field. doView fills it from the render request's THEME_DISPLAY attribute, and then a chain of private helpers reads that field instead of getting it as an argument: getURL builds the home link from themeDisplay.getURLHome(), getMenuAsCategory walks themeDisplay.getLayouts(), getSelectedAssetEntry and both getSelectedWebContents overloads use the scope group id, mapLayoutSequence hands it to getCategory, and getPageIdForRecentlyViewedArticles uses it to work out which pages the current user viewed last.

The portlet is registered as a Portlet service and has one shared instance, so concurrent renders run doView on the same object at once. If request A sets the field and request B overwrites it before A reaches getPageIdForRecentlyViewedArticles, A then builds its V-Card list from B's user and scope. That is a classic shared-mutable-state race, and it matches the symptom: one user's recently viewed pages show up in another user's hero cards.

I could wrap doView in synchronized, or put the value in a ThreadLocal. Synchronizing would make every render on the site wait in one line. A ThreadLocal would still be hidden state that has to be cleared in the right places. The value belongs to the request, so the simplest fix is to make it a local variable in doView and pass it down as the first parameter to every helper that needs it. The helpers then depend only on their arguments, and the compiler flags any call site I miss once the field is gone. So I delete the field and add a ThemeDisplay parameter to getURL, getMenuAsCategory, getSelectedAssetEntry, both getSelectedWebContents overloads, getPageIdForRecentlyViewedArticles and mapLayoutSequence.

mapLayoutSequence already calls getCategory(themeDisplay). Its caller, which builds parentChildMapList, also has to pass the value in. That caller probably already takes a ThemeDisplay parameter, but it still needs a look, because with the field gone that call only compiles if a themeDisplay is in scope there. I keep the call order and the return values of every helper the same. Only where the ThemeDisplay comes from changes, so single-user behavior should be identical. Both branches of the heroCardText check, the V-Card branch and the plain one, need the new argument for getSelectedWebContents and for the nested getSelectedAssetEntry call. The static counter field is not part of this job and I leave it alone.

There may be other instance fields that also carry request data. Since the class now has no field holding the ThemeDisplay, any leftover reference to it becomes a compile error, so the compiler will catch every use I have not converted. Anything else request-specific that is stored on the instance would need a separate check.

The existing test already checks that user 20139 sees "Running Basics" and "Healthy Breakfast" on the V-Card view. A single render never shows the race, so the test has to push concurrent renders. I want a batch of V-Card renders, alternating between 20139 and a second user, 20150, whose history gives exactly one card. They run on a fixed thread pool through invokeAll, and each task checks that its own user gets the right card count: two for 20139 and one for 20150. With the shared field, some tasks would probably pick up the other user's history and fail. With the value passed down, every task should pass every time.